Every Robolectric screen test that talks to the stub backend repeats the same companion-object boilerplate. Each one has a lateinit StubBackend, a @BeforeClass that calls startStubBackend(), and an @AfterClass that stops it. That is a dozen lines copied into many classes, and each copy is a place where start and stop can drift apart. I want a single reusable way to get a class-scoped stub backend that still lets tests read its recorded requests.

Today SignOutTest, like InAppUpdateTest, NewsPageTest, PlayerHeartbeatTest and the other screen tests, keeps a private lateinit `backend` in its companion object. It starts the backend in a @JvmStatic @BeforeClass method and stops it in an @AfterClass. SignOutTest also reads `backend.requests` in its failure message. The code already points to a JUnit rule. A TestRule owns setup and teardown together and can still stop the backend if setup or a test throws. So I'll add a StubBackendRule in the screens.main package next to startStubBackend, and expose it as `@get:ClassRule @JvmStatic val stub`. JUnit needs ClassRule fields to be public static, which is why the getter annotation and @JvmStatic are both needed on a companion val.

Classes that never touch the backend just declare the rule. SignOutTest keeps a private `backend` getter that delegates to `stub.backend`, so its assertion message stays unchanged. The rule has to make `backend` available only after startup. Every test class using the old pattern needs the same conversion, and the now-unused AfterClass, BeforeClass and StubBackend imports have to go. The existing tests themselves are the check: they should pass unchanged, and the backend has to be stopped after each class.